The lookup results that script handlers get from `ItemTable` are typed as an item reference exposing `count`, `minX` and `maxY`. That misdescribes what they hold, which is map-area data: a packed origin tile and world bounds. The handlers should read fields under names that say what the data actually is.

Today `copyItemCount` pops an id, looks it up through `ItemTable.lookup`, and pushes 0 when nothing is found. Otherwise it pushes `item.count` scaled by its constant. Its comment calls that value the item's count. The value is the area's packed origin tile, though, so the handler reads as if it answers a different question than it does. The same holds wherever `ItemRef` comes back from `ItemTable`. The bounds handlers push `minX`, `minY`, `maxY` and `maxX`, which are really world coordinates.

I am retyping the local as `Entity` and reading `rotation`. I keep the multiplier, the stack arithmetic and the zero fallback as they are, so the behaviour does not change. Only the name and the comment change. The type change has to land in every consumer together, or the code will not compile. That covers the bounds pushers in `EntryRemover` and `ExceptionWrapper2` and the cursor loop in `StreamLoader`. A test should pin that an unknown id still pushes exactly one 0, and that a known id pushes the same scaled value as before.